In AddressSwitchManager, the field holding the ShopCache is called addressHandler. That name suggests it handles addresses, but what it actually holds is the shop cache. The field and its constructor parameter should be named for what they are, so that readers of the address-switch flow and its helper handlers are not misled.

AddressSwitchManager takes a ShopCache in its constructor and stores it in a package-private field named addressHandler. There is already an addressDao of type AddressManager sitting next to it, so the name invites confusion with address handling. The field is only used as a cache of shops. The error handler calls clear() on it when type is not 4, and the result handler calls replaceAll with the shops from the returned ShoppingCart. Renaming both the field and the constructor parameter to shopCache makes the code match what it does.

Because the field is package-private, AddressSwitchErrorHandler and AddressSwitchResultHandler read it directly through manager, so both must switch to manager.shopCache at the same time. Any other same-package reference to it still needs a look. No behaviour changes, so there is nothing new to test beyond the project compiling and the existing behaviour staying the same: clear is skipped when type is 4, and replaceAll is called on a successful result.